Reusing a BufferedImageRenderer for a second render after it has finished should give the same image and the same image map as the first render. Today the second pass carries leftovers from the first, so reuse gives wrong output. Callers need one renderer to work for many renders.

After the solid pass finishes, the end-of-render code calls solid.end() and sets solid to null so the next render starts with a fresh GL state. It leaves viewerGL, styleNodeGL and textures in place, though they hold viewer, style and texture ids set up on the GL that has just been released. On a second render those stale ids are probably taken as still valid and point at a GL that no longer exists. That would explain why the pixels differ. The image map has a related problem: setBufferedImage keeps the old imageMap, so areas from the first render are probably still there when the second adds its own, and the count grows.

I want the GL-bound state cleared in the same place as solid, because it lives and dies with that GL. I also want imageMap cleared in setBufferedImage, because the map describes only the areas of one image. I still need to check that viewerGL, styleNodeGL, textures and imageMap are all rebuilt lazily when they are null. A test should render one scene twice with the same renderer. It should assert that the pixel arrays are equal and that the number of image map areas stays the same.